ChCardView reads its card background colour through an attribute reference whose name (`k.a_2` / `a_2.a`) does not say which attribute it means. The code should plainly read the CardView card background colour attribute, so maintainers can see what is resolved and trust it to stay right.

Right now, overrideColors in ChCardView first resets the foreground from android.R.attr.foreground. It then passes `a_2.a`, imported from `k.a_2`, to getThemedColor and falls back to ColorSpec.TRANSPARENT when that returns null. I can't tell from the name which attribute `a_2.a` is. The intent is clearly the CardView background colour, so I'll import androidx.cardview.R and use R.attr.cardBackgroundColor. That is the public, stable identifier, and the other themed views get the same treatment: ChEditText and ChImageView move to androidx.appcompat.R attrs, and ChCircularProgressIndicator moves to material R.

I'm choosing not to keep an alias for the old import, because an unclear constant gives no guarantee it matches the real attribute. I'll leave the null and transparent fallback and the foreground handling exactly as they are. The `R` import must not clash with any other R already used in the file, so that still needs a look. A test should inflate a ChCardView with app:cardBackgroundColor set to a colour resource and check that the themed colour is applied. It should also check that the card stays transparent when the attribute is missing.